The map screen should know which building it is showing, taken from the content server's buildings layer, along with that building's ordered level names, for example Arrivals and Departures. The level-row test should prove this before it checks the floor plan switch. The map tests also race: after a POI is selected, a later zoom animation can still be running when the test carries on. Tests should start only once the map has settled.

The openAt helper in MapScreenTest waits until the annotation shows the POI name, the zoom level is 21, and the map centre is within 0.5 m of the POI. That condition can already hold after the first zoom. setSelectedItem zooms to the point twice, and the map runs one animation per 1.2 s of wall-clock time, so the second zoom can still be running when a test starts checking pixels or building state. The cleanest fix inside the test is to keep calling drawUntil until a little more than 1.2 s has passed, so the second animation finishes first. I use 1300 ms as a margin. This is simpler than hooking into the animation queue, which the test has no way to observe. I still need to check that drawUntil's own timeout is longer than 1.3 s.

For aLevelRowSwitchesTheFloorPlan, I want the test to pin down that mapView exposes a building loaded from the buildings layer. The check should be that getBuilding() eventually becomes non-null and that its levels, mapped through MapLevel::getName, equal exactly ["Arrivals", "Departures"] in that order. The building arrives asynchronously from the content server, so it has to be polled with drawUntil and not read once.

The supporting code lives elsewhere: the map view needs a building accessor and level names on MapLevel. The test needs the MapLevel and Collectors imports. The existing pixel check at the level 1 hall stays as it is and runs after the building assertion.